The supply-period form that adds times (alias, start, end and last-order time) drives its hour-and-minute picker through identifiers that are hard to follow: a_2, a_3, c_2, and methods such as a(), n(), b() and l(). Other screens call the same picker's show and dismiss under different letters, so the project does not read or build as one coherent use of the pickerview library. The form's picker should be written against the library's real public names, with behaviour unchanged: the same custom layout, hours-and-minutes mode, no centre label, red divider, and confirm/cancel handling.

Today AddTimesActivity builds its picker in initListeners with an a_3 builder, passing itself as the selection callback because it implements a_2.b_2. It inflates R.layout.pickerview_custom_time through an anonymous com.bigkoo.pickerview.c.a_2 whose a(View) method wires the confirm and cancel TextViews and captures pickerTitle. It then calls a(c_2.HOURS_MINS), a(false) and a(0xFFFF0000), and a() builds the picker. Confirm calls n() and then b(), cancel calls only b(), and showTimePicker calls a(calendar) and l(). The picked time comes back through the activity's own a(Date, View).

The names themselves are the problem. Nothing in a(false) or n() tells a reader what it does, and the sibling screens disagree. AddCustomerActivity reaches the custom listener through com.bigkoo.pickerview.b.a_2 rather than .c.a_2, dismisses with h() and shows with f(). UpdateTimesActivity already uses setType, build and setDate but still calls a(false), a(0xFFFF0000) and l(). Those names cannot all match one build of the library, so I am treating them as unresolved and moving to the library's documented API.

The mapping follows from the order and arguments of each call. The builder becomes TimePickerView.Builder. The layout call becomes setLayoutRes with a CustomListener whose callback is customLayout. The type call becomes setType(TimePickerView.Type.HOURS_MINS), the boolean becomes isCenterLabel(false), the colour becomes setDividerColor, and build() produces the picker. On the picker, n() becomes returnData(), b() becomes dismiss(), a(calendar) becomes setDate and l() becomes show(). The activity implements TimePickerView.OnTimeSelectListener, so its a(Date, View) becomes onTimeSelect with the same body. Keeping the renamed handler in the activity, rather than moving it into an inline listener the way AddCustomerActivity does, keeps the pickerType dispatch where it already lives and keeps this edit to renaming only.

Order matters in the confirm handler. returnData has to run before dismiss so that onTimeSelect fires with the wheel's current value, and cancel must only dismiss. The existing comment already warns that pickerTitle is set only inside the layout callback and that showTimePicker dereferences it. Nothing in this change alters when that callback runs, so I leave that assumption as it stands. If the library calls customLayout lazily, showTimePicker would throw on pickerTitle, but that would be true before this change as well.

The same renaming has to happen in AddCustomerActivity, StatisticalActivityV2 and the rest of UpdateTimesActivity, or the project still mixes two naming schemes. Their settings differ (YEAR_MONTH_DAY with a date range, YEAR_MONTH_DAY_HOUR_MIN with Color.RED), and those must carry over unchanged. The library dependency probably needs a look too, to confirm that TimePickerView and listener.CustomListener resolve.

A test should open the picker for each pickerType and check that it shows the stored time, or the current time when none is set, and the right title. Confirming should deliver the selected hours and minutes to onTimeSelect and update only the matching field's text. Cancelling should close the picker without changing any field. An unknown pickerType should leave every field as it was.